The image viewer screen that saves the invite-friend QR code no longer fits the project after the shared base classes and date helpers were reorganized. It still extends the old usercenter base activity and names its saved files with a date formatter that is being retired. The screen should build against the current shared base activity, and saved QR images should keep getting timestamped file names.

ImageViewActivity currently extends cn.lanberen.usercenter.base.BaseActivity. Its save action writes mBitmap as a JPEG into the "邀请好友二维码" directory. The file name comes from DateUtils.formatDateByLocal(System.currentTimeMillis()). When the returned path is non-empty, the activity broadcasts a media-scanner intent for it. Other activities, such as RetrievePwdActivity, now extend cn.lanberen.smartcommunity.base.BaseActivity, so this one should switch too. The simplest fix is to swap the import and keep the class body as it is. I still need to check that the new base provides every member this activity uses from the old one.

For the file name I'll call DateUtils.traditionalYMDHMSFormat, the year-to-seconds formatter. The name has to stay unique per save, or a second save would overwrite the first, so the format must go down to seconds. It also must not emit characters that are illegal in file names, such as slashes or colons. I still need to confirm its exact output. Two saves in the same second would still collide, but that is no worse than today. A test should check that the saved path is non-empty, ends in ".jpg", and contains only legal file-name characters.